In InvitePresenter, a single failed network call while loading invitations or resending an invitation kills the whole stream. Every later refresh or resend then does nothing until the screen is rebuilt. One failure should be dropped and the streams should keep working for the next trigger.

InvitePresenter builds long-lived streams from user triggers. Each trigger goes through flatMap into an API call. For invitations, the call result is mapped into an ImmutableList<Invitations>. For resends, flatMap calls apiService.resendInvitation(invitationId) and returns an Observable<ApiSuccess>. When an inner observable errors, flatMap passes that error to the outer stream. The outer subscription then ends, so later triggers never reach the API. This is why one failure stops all later work.

I don't want to put onErrorResumeNext or retry on the outer chain. That would resubscribe to or replace the trigger source, which is the wrong scope. I'll catch the error inside each flatMap, on the inner observable, and resume with a typed Observable.empty(). The failed request then emits nothing and the outer stream stays alive. The tradeoff is that the user gets no error feedback. That might need a separate path later. A test should make the API fail once, fire the trigger again, and check that the second call goes out and its result is delivered.